The test for "析" on the first match of the other betting screens does not tap the row the user actually sees. It taps a row the list's adapter builds on request, which is never attached to the list. The test should press the analyze button on a real, displayed row and confirm that this opens that match's analysis.

Right now `firstMatch` waits for the `ExpandableListView` adapter to report at least one group. It then returns `getChildView(0, 0, false, null, list)`. That is a fresh view inflated outside the list, so a tap on its `analyze_tv` goes through a view the user never sees. Any listener or state that the list sets up on its real rows may be missing. I'll change `firstMatch` to poll the list's attached children, inside the same 15000 ms wait, until one of them contains `analyze_tv`, and return that child. This way group headers are skipped and we get the displayed row.

In `analyseFirstMatchOf` I'll stop using `tapAndFollow` for the analyze tap. Instead I clear the application's queue of started activities, `touch` the button, and take `next()` as the analysis activity. Clearing first probably guarantees that the activity I follow is the one the analyze tap starts, not one left over from opening the betting screen. The test should still require that the new activity's fragment is an `AnalyzeNewFragment` and that the team names fill in.